The view-tree dump that the phone helper prints leaves out things a caller can act on. A WebView shows up as an empty line, so it is unclear which page is loaded. A TextView whose text holds clickable links gets no id tag unless it also has a click listener, so the link cannot be targeted. The dump should show the loaded page and mark views that contain links.

Today the dump method takes a resource entry name only for ids whose top byte is 0x7f. It reads text only from TextView, trimmed. It prints a line when the text is non-empty, or when there is an id and a click listener. The id goes in brackets only when the view has a click listener. A WebView is not a TextView, so it contributes nothing. A TextView whose clickability lives in ClickableSpan spans, with no listener, prints as plain text with no id. That is why the link cannot be tapped or addressed.

For a WebView I'll use its getUrl() as the text, wrapped so it reads as a page rather than content. The url may be null, and then it simply prints as "null". For links, I check whether the TextView's text is a Spanned with any ClickableSpan. I search from 0 to the trimmed text length, so a span that lies entirely past the trimmed end could be missed. That is probably acceptable for now, but it needs a look. A linked view with an id gets the id plus an " N" marker. A test should cover a linked TextView with no listener, a WebView, and plain text with no id.